Two places turn stored id text such as "1,2" or "[1, 2]" into id sets, and they disagree. The assist-mapping code drops 0 placeholders and reads any digit runs. The recon model cache splits on commas and keeps 0. It also fails with a number format error on anything else, such as quoted ids. A reconciliation plan can therefore read the same stored value differently depending on the path. I want one shared reading of id text that ignores 0 placeholders and keeps the ids in their written order.

Today AssistMappingUtil has a private parseIds. It finds every match of "-?\d+" in the text, collects the matches into a HashSet and removes 0L. ReconModelCacheHelper has its own private ids(). That method strips brackets and whitespace, splits on commas and calls Long.valueOf on each part into a LinkedHashSet, and it keeps 0. The cache path throws as soon as a part holds anything other than a plain number, for example a quoted id from JSON. It also records a 0 placeholder as a real id. Because of this, hasAccount can come out true for an account field that only holds 0. The assistValueRange entries pick up 0 as well.

I mean to move one version into ReconciliationUtil, which both classes already use, and call it from every place that now calls either helper. I take the regex approach from AssistMappingUtil because it accepts any separators and does not throw on stray characters. I use a LinkedHashSet from the cache helper so that amountTypeList and the flex ids keep their written order. The assist-mapping callers only test for emptiness and membership, so the change from hash order does not matter to them. For now I compile the pattern inside the method rather than keeping a static constant. The old private constant and the regex imports in AssistMappingUtil go away, along with the unused set imports in the cache helper.

Some edge cases stay as they are or change on purpose. "-0" parses to 0 and is dropped. Negative ids are kept. A digit run too long for a long still throws. Tests should cover these inputs: null, "0", "1,2", "[1, 2]", quoted ids, duplicates that collapse to one entry, and output that keeps the input order.